The adapter bind methods in FeedAdapter and its sibling adapters name the position parameter `i`. That makes the binding code harder to read and doesn't say what the value is. The parameter should be called `position` everywhere so the adapters read clearly and consistently, with no change in behaviour.

In FeedAdapter, bindItem takes `int i` and passes it to getItem to fetch either a Post or an Article, depending on the holder class. A placeholder holder matches neither branch and stays unbound. The same terse `i` turns up in PostListAdapter, PaperListAdapter, QuestionListAdapter (including bindQuestionViewHolder), SearchQuestionAdapter, and the getView of SchedulePagerAdapter. The value is an adapter position, and in SearchQuestionAdapter it differs from the data index when a header is present. A vague name there invites confusion with realPosition, so `position` is the clearer choice.

This is a pure rename of a parameter. Java overrides match on types, not parameter names, so nothing the base classes declare has to change. I rename every use inside each method body at the same time. A missed reference would fail to compile rather than change behaviour, so a successful build plus the existing binding behaviour is enough verification. No new test is needed.